When a payment response arrives, the card payment callback crashes if the fragment is detached or hosted by an activity other than the expected checkout one. Its unchecked activity casts throw. Late or stray callbacks should be skipped quietly so the app stays up.

CreditCardCallback casts fragment.activity with a hard cast five times. On success it casts to FinalCheckOutPageActivity before calling X with the bank URL, then to SabPaisaActivity for J. On failure it casts to SabPaisaActivity for N, J and Q. If the response comes back after the fragment has been detached, activity is null and each cast throws. If the host is not the expected class, it throws too. The other payment callbacks and UpiQrFragment use the same pattern, so I'm changing them alike. Switching each cast to as? with a safe call seems the smallest fix. A single guard at the top would also skip the J call, which should still run whenever the host allows it.

Some crash paths remain. In onFailure, the argument to N still uses fragment.activity!!, but it is only evaluated once the safe cast has succeeded, so the activity is non-null there. The paymodeId!! still throws when paymode is missing, as it does today. A test should pin down three cases: onSuccess and onFailure with a null activity don't throw, with a mismatched host activity they don't throw, and with the right activity X, J, N and Q are still called.